The view-binding classes look up child views through a helper called ViewBindings.a, which tells a reader nothing about what it does. They should call the same lookup under a descriptive name so the binding code reads plainly and matches what developers expect for generated view bindings.

In ListItemBinding's bind method, inside the labelled missingId block, I fetch popListLenth, popListSize and popListTitle through ViewBindings.a(rootView, R.id.…), passing each view's own R.id constant rather than id. If any result is null, I set id to that view's id and break out, so the error names the first missing view. The only problem is the name a, which says nothing. I rename the call to ViewBindings.findChildViewById and keep the same arguments and the same order of checks, so the set id and therefore the exception still name the first missing view.

I am not wrapping or aliasing the old name. The many other binding classes make the same change at every call site, including ItemFoundVerticalFooterBinding, which keeps its explicit cast. The helper's declaration probably needs the new name too, and I still need to check that no caller of a is left. A test should pin down that binding still fails with the first missing id, popListLenth first.